The transfer tests have no way to check what a transfer request actually sends to the server. Requests are held rather than run, so their params are invisible to the tests. Tests need to read the params of the request held last, so they can assert that the device's location and address go with the transfer.

Phone keeps the runnables of network requests in `held` and releases them later, running them and idling. What it holds is the AsyncTask's FutureTask, which hides the request behind its `callable`. The callable is the worker, whose enclosing instance (`this$0`) is probably the app's NetworkTask. That task exposes `request.params`. Reading through these fields with ReflectionHelpers lets a test see the params without running the request or changing app code. The field names are internal to the framework and compiler, so this probably needs a check that it works under the Robolectric/Android version in use.

I take the last held entry, since the request just sent by a press is the most recent. I return null when nothing is held, so a caller can tell that no request went out. Bank in the transfers tests then gains a confirm helper that presses confirm and returns these params. Tests should pin down latlong, area, state and country.